Users have no way to delete their own account from the app; they can only log out. Add a "Delete account" option under More that asks for confirmation, deletes the signed-in account on the server, and then signs the user out as a log out would.

The AuthService Retrofit interface has auth calls such as logout (a POST to auth/logout that returns BasicApiResponse<MessageDto>), changePassword and updateFcmToken, but nothing that removes an account. The whole feature needs one endpoint to stand on. I'm adding deleteAccount as a DELETE on auth/account with the same envelope as logout. That lets the repository reuse its existing accountCall helper, clear the saved token as a log out does, and surface the server's message. Using a DELETE verb needs the retrofit2.http.DELETE import. It takes no body or parameters because the bearer token already names the user.

Above the service, these also need wiring: AuthRepository, AuthRequestHandler, AuthUseCases, a new deleteAccount constant on UserProfileEvent, handling in the view model, and a confirm screen. A test should check that the call hits auth/account with DELETE. It should also check that the token is cleared only on success and that a refusal keeps the user signed in and shows the server's message.